Several parameter names in the schedule job service interface don't match what they hold. The description lookups call their argument `onlyKey`, and `queryByParams` calls its second argument `jobStatus` even though it carries an app code. The names should describe the values so callers and implementers aren't misled.

In the `ScheduleJobService` interface, `queryByDescriptionNeSuccess` and `deleteByDescription` both name their argument `onlyKey`. Their method names and the Javadoc ("the first job with this description") say they take a description. That reads as a copy from `queryByOnlyKey`, which really does take a key. `queryByParams(ScheduleJob job, String jobStatus)` has the same problem. Its second argument is an app code, so I'm renaming it `appCode` here and in `ScheduleJobServiceImpl`, where the value goes straight to `scheduleJobRepository.queryByParams`. The repository's own parameter name probably needs a look too.

This is a rename only. Java doesn't bind by parameter name, so signatures, types and callers stay as they are. Behaviour doesn't change and no new test is needed, though the build must still compile.

While I'm at it, I'll rename the local `addrs` in the controller's `queryScheduleLogByJobId` to `scheduleLogs`, because it holds schedule logs.